The tutorial screen in TutorialViewModel never receives its list of steps. After the seven steps are built, they are handed to `_tutorialSteps` through an unclear call, `l`, rather than the normal LiveData way of publishing a value. The tutorial should reliably show all seven steps with their titles, messages and images.

Right now the view model builds `listStep` with seven `TutorialStepModel` entries. Each entry takes a title and message from `messagesManager.getMessage`, falling back to an empty string, plus a drawable from `tutorial_1` through `tutorial_7`. The list is then passed to `_tutorialSteps.l(...)`. That name is unclear. It is probably not a real LiveData method, or it does not reliably publish the value, so observers of the tutorial steps may never get the list.

The fix is to publish the list with `setValue(listStep)`. I am choosing `setValue` over `postValue` on the assumption that this code runs on the main thread, as view-model setup usually does. That still needs checking where this method is called from. If it can run on a background thread, `postValue` is the right call. It is also worth checking whether other files use the same odd `l` call and need the same fix. A test should observe the exposed steps and confirm it emits exactly seven items in order, with the expected drawables.